Deleting a note from the collection list runs its recycle-bin move on the UI thread. For VIP users that move writes to the cloud, so the app can freeze while the network call completes. The delete should keep the note leaving the list immediately, without blocking the interface.

Today, in the delete branch of the sheet dialog, I dismiss the dialog, remove the note from mNotes, call NoteManager's deleteNoteToBin synchronously and then notify the adapter. The existing comment says the delete works synchronously on the UI thread. Because deleteNoteToBin writes to the cloud for VIP, that call stalls the main thread. For consistency with the saves earlier in this handler, I start a plain Thread around deleteNoteToBin. The list removal and notifyDataSetChanged stay on the UI thread, so the row still disappears immediately. The same pattern appears in NoteBookDetailActivity and needs the same fix.

The one edge case is timing. The recycle-bin flag is now set on a separate thread, in no fixed order relative to the adapter refresh. CollectTest's direct assertion that loadById returns a note with getIsRecycleBin set can race the thread, so the test should keep checking that the list empties at once, then wait with TestSupport.idleUntil until the note shows as in the bin.